In the supplement sheet list, a product with an activity tag whose colour is missing or not a valid colour string makes its row fail. Instead, such a row should still show, just without the tag, so one bad tag colour from the data cannot break the list.

In SocialSupplementSheetAdapter, when the item qualifies for a tag, the code makes tv_item_product_sales visible, sets the text to getActivity_tag_name(), and then calls Color.parseColor on getActivity_tag_color() twice: once for the text colour and once for the border of the white rounded background from getDrawable. The existing comment admits that parseColor throws on a null or malformed string, and nothing catches that. So bad data makes binding the row fail instead of only hurting the tag.

I'll wrap both parseColor calls in a try block and call setGone(tv_item_product_sales, false) in the catch. That way the tag is hidden instead of shown in an unstyled state. ProductListAdapter gets the same treatment. There, an isEmpty check already runs first, so catching IllegalArgumentException covers it. Here no such check is visible, so a null colour could reach parseColor. I'll catch Exception broadly, which probably covers a null-pointer failure as well as a malformed value. A test should bind rows with a valid colour, a null colour and a malformed string, and check that the tag shows in the first case and is gone in the other two.